The content-scale code computes its uniform "fit" and "inside" factor through a helper with an unclear name, ku1.p. The Compose logic it mirrors is private, so it cannot be called directly. We want that factor to come from a clearly named, readable Compose source, so the scaling code is understandable and easier to maintain.

The scale-factor switch in the Java file packs a uniform float into both halves of a long. For the Fit-like case 18, and for the Inside branch when src exceeds dst, it gets that float from ku1.p(srcSize, dstSize). It also touches an int, gx2.a, for no visible reason. Compose's own helper for this, computeFillMinDimension, is private in ContentScaleKt. I can't call it, but ContentScale.Fit.computeScaleFactor returns a ScaleFactor whose scaleX is exactly the smaller of the width and height ratios. I'll add a Kotlin adapter in GraphicsAdapters. It takes packed src and dst sizes, wraps them with Size(Long), and returns that scaleX. Kotlin handles the packed Size constructor more cleanly than Java.

Both callers switch to the adapter, and the dummy gx2.a reads become ScaleFactor.Companion references. A test should check that the adapter returns min(dst.w/src.w, dst.h/src.h) for sizes that are wider, taller, and equal in aspect.